The arg0 resource-key pattern property name "struts.validationFramework.arg0" is written out as a literal in the form-fields page and in the arg0 pattern page. This duplicates the name, and the two can silently drift apart. All readers and writers should refer to one shared definition of the name.

Right now FormFieldsPage reads the project property by the literal "struts.validationFramework.arg0". A comment there notes that this string matches ARG0_PATTERN_PROJ_PROP in FormFieldsWizard. Arg0PatternPage also spells out the literal twice, once when it reads the old value in its constructor and once when it writes the new value in exited(). The coupling is held together by a comment and nothing else. If one of the literals is changed, the pattern page could store the value under one key while FormFieldsPage reads another. Arg0 creation would then quietly stop.

The fix is to reference FormFieldsWizard.ARG0_PATTERN_PROJ_PROP directly at all three sites. The comment that explains the shared string then becomes unnecessary. Defining a second constant on one of the pages would just duplicate the name again, so I'm reusing the wizard's. The null or empty check on the pattern stays as it is. I should check that ARG0_PATTERN_PROJ_PROP is reachable from both pages and still holds the same string, so existing projects keep their stored setting. A test should set the pattern through Arg0PatternPage and confirm FormFieldsPage sees it and creates arg0.